The Presentation model stores slide masters under "shapes" and slide layouts under "pictures", through calls such as addShape, addPicture and getPicture. These names don't match what the collections hold, which misleads anyone reading or extending the loaders. Rename the storage and its accessors after masters and layouts. Loading and lookup behaviour must stay exactly as it is.

Right now this reader adds each SlideLayout master through addShape and each LayoutSlide through addPicture. It then looks up a slide's layout with getPicture, after adding 10000 to the layout id. Inside Presentation these become shapes/shapeById and pictures/pictureById. The class comment still calls them "shapes and pictures". Nothing is functionally wrong. The names are simply wrong, so a reader would expect actual drawing shapes or images there. I'm renaming the fields, the methods and the class comment together rather than adding aliases. Aliases would keep the misleading names alive.

The call sites have to move in step. That means this reader, PptxSlideReader (its comment names Presentation.getPicture), AnimatedSlide.getLayoutSlide and LayoutSlide's use of getShape. The 10000 offset, the containsValue duplicate check, setParent and compactLists sorting all stay as they are. I'll grep for any remaining getShape or getPicture callers. A test should load a deck and check that each slide still resolves its layout by the offset id, and each layout its master.